When I hold N and click on a background reference image, the point I click ends up placed at the board's tail (x = 0), and the point I mark with T ends up at the nose. The image comes out mirrored end to end. Marking the nose should put it on the board's nose (x = board length), and marking the tail should put it on the tail (x = 0). This should hold in the board editor, the hull editor and the outline canvas.

The image's placement transform maps its start point to x = 0 and its end point to the board length. In this panel, the handler that probably serves the nose key stores the clicked image point with setStartPoint, and the tail handler uses setEndPoint. That pins the nose to x = 0 and flips the image. The click path has the same inversion: with any extended modifier held it calls setStartPoint, and without one it calls setEndPoint. I want to keep the transform's convention, because other callers of computeTransform probably rely on it. So I swap the setter calls at each call site: nose goes to setEndPoint and tail goes to setStartPoint, in both the key handlers and the modifier branch. The try/catch around NoninvertibleTransformException does not change.

The same swap is needed in HullPanel's profile image handlers and in BoardCanvas2's outline image handlers. Their existing tests assert the old mapping and need updating. The BoardFilesTest check should assert that the nose mark transforms to (boardLength, 0) and the tail mark to (0, 0). HullEditorsTest's nose and tail expectations must switch ends to match.